The profile screen cannot show answers to a user's required tasks. It can already list answers to the tasks they follow, but nothing loads the required-task answers or gives the UI a list to observe. A user with none should see the empty-state row, not a blank list. The answer list screens also need one way to load their first page, later pages and retries through their own page source.

ProfileViewModel already exposes listAnswersToMyFollowingTasks. It launches the matching extension function from the viewmodels package in viewModelScope, and that function is imported under a Task alias. I am following the same pattern. A new extension, listAnswersToMyRequiredTasks, calls the API and writes rows into a LiveData owned by the view model. I declare that LiveData, incompleteTaskInfoList, as a MutableLiveData<List<Any>>. The element type is Any because the rows are either Answer objects or EmptyFullAdapter.EmptyFullData when there are no answers. Each load replaces the list whole rather than appending to it. If the request fails, the extension shows a toast and returns without touching the LiveData, so the previous rows stay.

The fragments are moving to a paging contract where onLoadMore returns Result<LoadAnswersResult>. Because of that, I am adding loadRetry, which takes such a loader and runs baseLoadMore in viewModelScope. One entry point then covers the first load, the next pages and a retry, instead of three separate paths.

A test should check three things:
- an empty response yields exactly one EmptyFullData row;
- a non-empty response maps each proto through Answer.fromProto;
- a failure leaves incompleteTaskInfoList unchanged.

baseLoadMore's exact behaviour still needs a look to confirm it accepts this loader type.